The hand-written Room DAO implementations, including the rewards DAO for tbl_myrewards, use raw adapter types. Each bind method takes an Object and casts it to the entity, so the compiler never checks what gets inserted or deleted. The rewards DAO also has a leftover AtomicBoolean that is created and thrown away, a constructor parameter with an unclear name, parameters named myreward, and comments that refer to unclear one-letter method names instead of the real Room calls. These DAOs should be type-checked, readable and accurately commented, with no change to behaviour or SQL, so they are safer to maintain.

The rewards DAO holds an EntityInsertionAdapter and an EntityDeletionOrUpdateAdapter as raw types. Each anonymous subclass overrides bind(SupportSQLiteStatement, Object) and begins by casting the entity to MyReward. This works today, but only because every call site happens to pass a MyReward. The compiler checks nothing, and a wrong object would surface only as a ClassCastException when the code runs. The constructor parameter is named app_db, although the field it fills is database. A bare new AtomicBoolean(false) statement builds an object nothing keeps or reads. It has no effect, and it pulls in an import used nowhere else in the file.

I want to parameterize both adapters and the field declarations with MyReward, so bind can take a final MyReward value directly and the cast goes away. I could keep the raw types and add @SuppressWarnings, or add instanceof checks in bind. Both leave the real problem in place: the type is enforced only at runtime. With generics, insertReward and deleteReward are checked where they are written. The same pattern runs through the message, store-location and user DAOs, so I'll apply it there too, keeping each class's existing field names, to keep the codebase consistent.

While I'm in the file, I'll make the smaller fixes. I'll rename app_db to database, which shadows the field but is assigned through this.database explicitly, and drop the AtomicBoolean line and its import. I'll rename myreward to myReward in insertReward and deleteReward. Since these are parameter names in Java, no caller should be affected. The deleteAllRewards query becomes a plain return of "DELETE FROM tbl_myrewards" with no temporary variable.

The comments need real work, because right now they mislead. One says numberOfAwardsRequired and plu "go through C0". Another describes the statement lifecycle in terms of a(), i(), d(_stmt), j() and T(), which are unclear names that don't match anything a reader sees. I'll rewrite them in terms of the actual calls. The columns are bound with bindLong. The statement is acquired before beginTransaction and handed back through release(_stmt) after endTransaction, in the same finally, whether executeUpdateDelete succeeds or throws. In the message DAO, the "indexes bound in e()" comment should point to bind(), and the note about the cast and ClassCastException no longer applies.

The edge cases to keep intact are the null branches. Each nullable column still calls bindNull at the same index, and the deletion adapter still binds only plu at position 1. The createQuery strings and the transaction structure (assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction) are otherwise untouched. Any code outside these classes that uses the public adapter fields with a differently typed argument will now fail to compile. I probably need to grep for direct uses of __insertionAdapterOfReward and the other adapters before I'm done.

For tests, an in-memory Room database round trip is what I'd want. Insert a MyReward with all four fields set, and another with nulls. Read both back, and check that numberOfAwardsRequired comes back as Integer and plu as Long. Then deleteReward by plu, and check that deleteAllRewards empties the table. A test that calls deleteAllRewards repeatedly would also exercise acquire and release across calls, which pins down that the statement lifecycle is unchanged. The other DAOs deserve the same insert, update and delete round trips, so I can confirm the generic bind signatures still receive every field.